In KeyActionHandler.handleKeyEvent, the third parameter is named `event` even though it carries the key action (down or up). A separate `keyEvent` parameter sits right beside it, and the same value is used as the mode index into each device's `actionsByMode` map. The name is confusing to read. It invites mixing it up with the KeyEvent object. I'd like the parameter to have a name that says it is the action mode, with behaviour left exactly as it is.

Right now handleKeyEvent takes `keyCode`, `keyEvent` and an Int called `event`. That Int is compared with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. A non-down menu key-up opens the main menu, and an unmapped key-up is consumed by returning true. The same Int is the first lookup key in `keyConfig.devices[deviceName]?.actionsByMode?.get(...)`. With `keyEvent` sitting next to `event`, a reader can easily think `event` is the event object, or reach for the wrong one. The map field is already called `actionsByMode`, so calling the parameter `mode` matches how the value is actually used.

This is a pure rename inside the function: the signature and every read of the value in the body. I'm not changing types, parameter order or comparisons. Other choices would be `action` or switching to `keyEvent.action`. I'm not taking the second one, because callers may pass a mode that differs from the event's own action, so it would change behaviour. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `event =`. Positional callers are unaffected. Tests don't need new behaviour. Existing tests should still show that menu key-up opens the menu, that unmapped key-up returns true, and that the per-device lookup uses the passed mode.